Analytics calls across the app go through several different EventTracker classes from scattered packages, and each uses its own method name: report, reportEvent, track, logEvent, onEvent. Consolidate every caller, including the wishing-elf entry click on the home page, onto the app's single tracker so events are reported in one consistent way.

In WishingElfClickAction, the click handler starts the wishing-well entry on either branch. After that it calls EventTracker.report(fragment.pageType, "wishingElfEntryClick"), and that EventTracker comes from app.common.lib.track. Other call sites pull EventTracker from different packages and use different verbs. So the same intent, firing a named event for a page, has no single home. Anyone changing how events are sent would have to find every variant.

The fix is to point this file's import at com.drarivio.pati.common.EventTracker and switch the call to trackEvent. The page type and event name both stay as they are, so the event is still reported once on both branches, after the entry action starts. Here there is no params map, so trackEvent needs to accept a call without extra data. It probably has a default for that, which I should confirm, since the nickname call also passes none. fragment.pageType should also be a type that trackEvent accepts. A test should check that a click on either branch sends exactly one "wishingElfEntryClick" with the fragment's page type.